The sale import dialog and the other entry screens lean on the shared permissions helper for several jobs it cannot do today. It cannot say whether an item, item type or style is blocked. It cannot find or apply the price and discount agreed with an account. It cannot work out a line's tax or label it. It cannot fill the type, style and shelf boxes or hand back the company's notification contacts. These screens need one shared place for these rules, so that an imported sale gets the same prices, discounts, taxes and blocks as one typed in by hand.

Today the helper class offers very little: the singleton from getInstance, nameOf for document keys and attributes, roundAmount to whole rupees, and a routine that writes an amount into a field. The new import dialog and CodeConverter expect much more from it. CodeConverter already passes its account-price calls on to this class, under the names the sale import uses. So the missing pieces belong here. They should be thin rules over data the client already caches in AppContext and AppSettings, with no new server round trips.

The blocking checks are the simplest. An item is blocked when its id is in AppContext's blocked-id list, which I check with the existing isInList helper. A dialog on the main frame appears only when the caller passes tellUser, so a bulk import can check items without a message box for every row. Types and styles have no blocked list. I look them up in the cached maps and treat them as blocked when their status is inactive. An unknown id, or an entry of an unexpected class, counts as not blocked.

Account prices are the core of the work. findPrice scans the "itemPrices" rows and keeps only those for this account, item and mode (1 sale, 2 purchase) whose type and style are either 0 or equal to the ones asked for. Among those, the most specific row wins: a type scores 2 and a style scores 1, so a row with both beats a type-only row, which beats a style-only row, which beats the catch-all row. On a tie the first row found stays. A null account, or an item that is not an Item, gives null. getRate uses the account price only when it is present and above zero, and otherwise keeps the rate given. A zero price is therefore treated as "no agreed price" and does not make the line free. The discount is the account's percent applied to that rate, rounded HALF_UP to 2 places. applyPrice instead applies the percent to rate times quantity, because it writes the discount for the whole line.

For taxes I could copy the arithmetic, but TaxCalculator already holds it. calculateTax, computeTax and computeSecondTax all delegate to it. The second tax is charged on the amount plus the first tax, with no per-unit part. calculateTax keeps a round flag in its signature because callers pass one. Rounding to 2 places happens inside TaxCalculator either way, so the flag is not read. labelOf returns the tax name by id. getItemRate returns the item's rate as the server sent it, or zero for an unknown item. Type and style are accepted but do not change the result, since the cache has no rates for each type or style.

The box fillers set items from AppSettings. Types and styles come from flat lists, because cached styles are not tied to a type. The shelf list gets "Store" appended last when asked. getNotificationContacts returns an empty Vector instead of null, so callers can loop over it without a check. prepareItem sets a goods-return line's amount to quantity times rate through NumberUtil.computeAmount.

Tests should pin down several things. The order of price matches, including that a style-only row beats the catch-all row and that a row for another type is skipped. The fallback to the given rate for a missing, null or zero price. HALF_UP rounding of the discount, and applyPrice's use of quantity. The blocked-item dialog appearing only when tellUser is true. "Store" coming last in the shelf list. The CodeConverter and import-dialog callers still need checking against these signatures.